In AddNodeStructureView, the five accordion panels are built by passing an explicit empty JComponent array to the factory's verticalPanel method. This is noisy and obscures intent. The panels should be created the idiomatic way, with no children, while behaving exactly as before.

The constructor builds basicPanel, advancedPanel, templatesPanel, urcapPanel and immiPanel by calling this.factory.verticalPanel(new JComponent[0]). That is what a varargs call with no arguments compiles to, so writing out the empty array adds clutter and nothing else. verticalPanel probably takes JComponent varargs. I should confirm that. If it does, calling it with no arguments gives the same empty array and the same empty panels, which are then handed to addSection. I am not choosing between a no-argument overload and a bare varargs call. Both resolve to the same result here, as long as no other overload makes the empty call ambiguous, and that also needs checking.

The meaning of the code does not change. The section setup and ProgramTab.BASIC_NODES_SECTION naming remain untouched, and the panels still start with no children. If the JComponent import is now unused, I remove it. No new test is needed. An existing view test that the sections still appear, each with an empty panel, is enough.